When taking a photo for an attachment or a new patient, the app gives the camera a raw file path as its output location. Newer Android versions reject this, so photo capture can fail. The camera should get a content URI that still maps to a file in the app's external pictures directory, and the tests should check this.

Today the AttachmentsTest and NewPatientActivityTest read MediaStore.EXTRA_OUTPUT from the capture intent and write the fake photo with output.getPath(), which only works when the Uri is a file: Uri. Handing file: Uris to another app is rejected on newer Android, so the production code probably needs to switch to a content: Uri from a file provider rooted in getExternalFilesDir(Environment.DIRECTORY_PICTURES). That production change still needs a look in the other files, along with the provider's declaration and path configuration. Once it is made, getPath() no longer gives a usable filesystem path, and both tests would break.

I'd rather not resolve the content Uri through a ContentResolver in Robolectric. Instead each test rebuilds the backing file from the pictures directory plus output.getLastPathSegment(). This assumes the provider's path keeps the bare filename as its last segment, and it only holds if the file sits directly in that directory, not in a subfolder. Each test should assert that the scheme is "content", so any fall back to a file: Uri fails loudly.